The custom SQL query dialog no longer builds against its base editor dialog. Its spacer call and its dialog-name override use names the base class does not declare. It should compile again and still register as "CustomSqlQueryDialog", with the Add button and word-wrap toggle unchanged.

In the button bar, SqlQueryDialog calls addSpacer(parent) between the word-wrap checkbox and the Add button. It also marks getDialogName() with @Override so it returns "CustomSqlQueryDialog". Both names are probably out of step with what MultilineEditorDialog or its ancestors actually declare. The @Override then fails to compile, and the helper call cannot resolve. The spacer helper available there appears to be addSpacerRow. The name hook appears to be getName2, though why it carries that suffix is unclear.

I am renaming the call sites to match rather than adding aliases in the base class. This is the same kind of alignment other callers are getting, such as getType and getName on the field descriptors. The returned string and the Add/requiresInput logic stay as they are. I still need to check that getName2 is the hook the framework reads to identify the dialog. If it is not, the stored name could change. A test should confirm the dialog still reports "CustomSqlQueryDialog" and that Add starts disabled when input is required.